The dropdown text view crashes when it is tapped, or asked to show its popup, before the popup has been created. Later list updates can also fail to show if the list view has no adapter or a different one. It should quietly do nothing rather than crash, and always display the current list.

Today setAdapter creates bAdapter on the first call and attaches it to lvLv. After that it only calls bAdapter.setList, on the assumption that lvLv still holds that same adapter. If lvLv loses that adapter, or gets a different one, later updates go to an adapter nobody is showing. setPopDissMissShow calls pop.showAsDropDown directly, and onClick's own comment says calling it before createPopupWindow fails because pop is null. That is a crash, not a harmless no-op.

I will keep the lazy creation. On the update path I will reattach bAdapter whenever lvLv.getAdapter() is not bAdapter. That is cheaper than resetting the adapter on every call and keeps scroll state in the common case. In setPopDissMissShow I return early when pop is null, so the text colour and isShowPopuWin stay unchanged too. I will also update both comments to match. The setAdapter path still assumes lvLv exists, as its comment says.

Tests should cover a tap before createPopupWindow, which must not throw and must leave the flag false. They should also check that a second setAdapter call, made after the list view's adapter was swapped, shows bAdapter again.